The hotel order manager screen's tab pager declares and builds its adapter from an unclear type, `androidx.fragment.app.i`, which is not a recognisable part of the fragment library. The screen should use the library's standard fragment pager adapter so the code builds, reads clearly, and keeps its current paging behaviour.

Right now `HotelOrderManagerFragment` stores its pager adapter in a field typed `androidx.fragment.app.i`. In the view setup it creates an anonymous subclass of that same type over `getChildFragmentManager()`, and that subclass supplies the fragments from `fragments`. The name says nothing about the type, and it is probably not a public class the build can resolve. The fix is to use `FragmentPagerAdapter` in both places. The overridden methods are the usual pager adapter ones, so their bodies can stay as they are. The child fragment manager also stays, because this is a fragment hosting fragments, unlike the activities that pass `getSupportFragmentManager()`.

I keep the fully qualified name so I don't have to change the imports. I also keep the single-argument constructor rather than a variant with a behaviour flag. A flag could change how off-screen pages get their lifecycle callbacks, and that is not what this change is about. Depending on the library version, that constructor may be deprecated, which is acceptable for now. The same unclear adapter type needs replacing in the activities that use it, and the unclear title-view type used in the tab navigators needs the same treatment. A check should confirm that the screen compiles and that switching tabs still shows the right fragment per position. It should also confirm that the indicator, which is set up before the adapter is attached, still follows the pager.